monadsMatch ignores the Substitution it is passed. When both types are type applications, it unifies their constructors from scratch. A substitution that has already failed comes back looking successful, and an earlier unification failure is silently lost. The function should respect the given substitution, and a failed one should stay failed.

Today PmonadsMatch.invoke demands both types and checks that each is a PappType. If so, it calls Punify on their first children and reports success as the negation of the result's failure attribute. The c_subst argument is used only in the non-application branch, where it is returned unchanged with FALSE. That is the bug: a caller threading a failed substitution through gets back a fresh, successful one. The fix is to demand the given substitution first. If its failure attribute is true, keep it as the result. Otherwise unify as before. The boolean then falls out naturally as false, and the failure is preserved.

Composing with the given substitution would be more thorough. The narrower goal is just that failure stays failed, so short-circuiting on it suffices, and the non-failed path keeps its current behaviour. The comment needs updating. A test should pass two identical application types, the same maybeTree twice, with an already-failed Psubst. It should assert that the boolean is false and that the returned substitution still reports failure true.